Students can't attach a photo to a homework answer. In the submit sheet, tapping the camera option only asks for camera permission. Even when the permission is already granted, no camera opens and nothing is added to the list. Teachers can already take a photo when adding homework.

Students should be able to take a picture from the sheet. The picture should be compressed like other attached images, appear in the attachment list, and be uploaded with the answer alongside any picked files. This matters because students often answer on paper and a photo is the simplest way to hand it in.

Today `openCamera` in `HomeworkSubmitSheet` calls `EasyPermissions.requestPermissions` unconditionally and does nothing else. So whether or not the permission is held, no camera intent is ever started. `onActivityResult` only knows `REQUEST_CODE`, the `ACTION_GET_CONTENT` file picker, and returns early for anything else. The camera path was simply never finished on the student side.

`AddHomeworkFragment` already has a working camera flow. It keeps a `cameraImagePath`, tracks `totalSizeMb` and compresses images before adding them to `attachedFiles` and refreshing the adapter. I don't want a second copy of that compress-and-add logic, so I'll have both screens share it through `CompressImageAndAddCoroutine` in `app.attachments.callback`.

For that to work, the coroutine needs a common view of a screen that gathers files. I'll introduce a small `AttachedFiles` interface exposing:
- `attachFiles`
- `maxFileSize`
- `attachFilesAdapter` as a `Lazy<AttachFilesAdapter>`
- `requireContext()`

The sheet's existing `attachFiles`, `maxFileSize` and lazy adapter already fit, so they just become overrides. `AddHomeworkFragment` needs more adjustment:
- Its adapter is currently a `by lazy` delegate, so it becomes a `Lazy` property, and every use (the list view binding and the `setImages` calls) switches to `.value`.
- `attachFiles` maps onto `attachedFiles`.
- `maxFileSize` delegates to `totalSizeMb`, so the size bookkeeping stays in one field.

In the sheet, `openCamera` first checks `EasyPermissions.hasPermissions`. If the permission is missing, it requests it and returns. If it is held, it does four things:
- creates a temp `dynamic_*.jpg` in the app's external Pictures directory;
- remembers its absolute path in `cameraImagePath`;
- wraps it with `FileProvider` under the `dynamic.school.yugJyotiAca.fileprovider` authority;
- launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and request code 605.

The result handler, on 605 with `RESULT_OK`, launches the compress coroutine on the main dispatcher with that file. The existing picker check then returns because the request code doesn't match. A cancelled capture is simply ignored, though it probably leaves an empty temp file behind.

Edge cases and things to check:
- After the user grants the permission, they tap the option again. Whether a grant callback should reopen the camera automatically is worth a look.
- The FileProvider paths resource must cover the external Pictures directory, or `getUriForFile` will throw. I still need to check that.
- `cameraImagePath` is a plain field, so it would be lost if the process dies while the camera app is in front. That is probably acceptable for now.

The test should drive the student homework flow:
- attach `answer.pdf` through the picker;
- grant CAMERA, tap the sheet's camera option (`closeImage`), and play the camera app by writing a bitmap where the intent's output points;
- return `RESULT_OK` and wait until the attachment count grows.

After submitting, it should assert that the saved submission's attachments are exactly the pdf followed by the photo, both under `/Attachments/Homework/`. That pins down both the ordering and that the compressed photo really goes out with the answer.